Several callbacks in WebViewConfigurator, and similar spots across the codebase, declare local variables such as `final String tag = LOG_TAG` that are never read. They clutter the code, trigger unused-variable warnings, and suggest logging that never happens. The callbacks should be left doing exactly what they do today, with the dead locals gone.

In WebViewConfigurator, the geolocation permission callbacks `onGranted` and `onDenied`, the location-services dialog's `onClick`, and the focused child's `onKey` listener each start by assigning `LOG_TAG` to a local `tag` that nothing reads. The rest of each body, calling `callback.invoke(origin, ...)` when `!activity.isFinishing()`, dismissing the dialog, or returning `false` from `onKey`, is what counts. The same pattern shows up elsewhere: unread `tag`, `simpleName`, `fileName`, `absolutePath` and `url` locals, and redundant `intentUrl` copies, in other classes. I'm clearing those as well so they stop generating warnings.

I could put in real `Log.d` calls instead, since the tags hint at that. But nothing asked for logging, and adding it would change runtime output. Removing the locals is the conservative choice. Each removed initializer is a plain field read or a trivial call, so there should be no side effects. The one case to check is `BrowserFragment`, where `pendingUrl` now goes straight into `LoadUrlTask` in both branches, which passes the same value. There is no new behaviour to test. Existing tests and a clean compile with fewer warnings should confirm nothing changed.